The font-derivation singleton in app.forms.core.rendering.base.fonts is being replaced across the codebase. ChartView still builds its shared default font through the old FontManager entry point. It needs to use the new one so it keeps compiling and keeps the same Times New Roman 12pt default as the other elements.

ChartView builds one static defaultFont that every instance shares. It is created when the class initializes, by calling FontManager.getInstance().deriveFontDefault("Times New Roman", 12.0F, 0). The project is moving font derivation to BlockCodec, and other callers are switching too: TextNode, TextElement, ShapeConverter, the renderers and the entry factories. If ChartView stays on FontManager, it depends on a class that is going away. I could keep a thin FontManager alias for this one call, but that would leave two paths to the same singleton.

Several of those other callers used deriveFont and are moving to deriveFontDefault. ChartView already calls deriveFontDefault with the same arguments, so only the import and the receiver change. The family, size and style of 0 stay the same.

Because this runs in a static initializer, any failure in getInstance would stop ChartView from loading. A test should pin down that ChartView initializes and that its starting font is still Times New Roman, 12, style 0. I still need to search for any leftover FontManager imports or deriveFont calls elsewhere.